On the screen for publishing a third-party insurance listing, a form row filled in without its tag throws while the request is being built. The error is only logged, and a partial listing is still submitted. Such a failure should stop the submission and tell the user the data is wrong. The 服务地区 row also shows its placeholder in the wrong slot compared with the other select rows.

In the submit path of PublishSanfangBaoxianActivity, the JSONObject is filled inside a try block. The existing comment says that a filled row without a tag throws there. The catch only calls printStackTrace, so execution falls through to showLoadingDialog and the request goes out with whatever fields were put before the failure. That is worse than not sending: the server gets an incomplete listing and the user thinks it worked. The fix is to show a toast in the catch and return before the loading dialog is shown. I use the activity's showToast with "数据错误", following the other early-return path above. Returning early also means no dialog is opened that would then need dismissing. I'll reword the comment so it says nothing is sent.

Separately, the 服务地区 row passes "请选择" as the fourth argument to FormRowFactory.addSelectRow and an empty string as the fifth. Its neighbours 最大保额 and 服务内容 put their placeholder fifth and leave the fourth empty. So the order is swapped, and the area row probably starts out with "请选择" as its value instead of its hint. Swapping the two arguments makes it match. A test should check that a tagless filled row produces the toast and no request, and that the area row starts empty with the hint shown.